The class that wraps a failed Kotlin Result is called `Failure2`. The name says nothing about what the class is, and the numeric suffix suggests there are other failure types that do not exist. Every `instanceof` check that decides whether a step failed has to be mentally decoded. The class should carry a descriptive name across the codebase, with no change in behaviour.

In `DispatchTask.run`, each branch runs a step and logs any throwable through `ErrorReporter5.report` and `android.util.Log.e` under "IBG-SR". It then tests `result instanceof Failure2` and breaks either way, as the existing comment notes. `Failure2` itself is a small serializable holder of a non-null `exception`, and its equality depends only on that throwable. It is the failure case of a Kotlin Result, so the name is the real problem. I'm renaming the class to `KotlinResultFailure` rather than adding a wrapper or alias, because an alias would leave two names for one concept.

Because this is a type rename, every reference must move with it. Here that means the five `instanceof` checks in this file. Elsewhere it includes `UserStepLog`, `BackgroundTask4`, `SRAnalytics`, `AnimationCallback`, `AnimationCallbackStub`, `CrashReportBitSet`, `CaseLambda` and `FlowTrimmer`, plus constructors, `equals`, and the declared types of values returned from `createFailure`. A successful build is the main check, since any missed reference fails to compile. Reflection, serialized instances or ProGuard-style keep rules that name the class by string still need a look. A test should confirm that a failed result is still detected and still produces the same fallback, such as `EmptyList` or null, as before.